The refresh coroutine that reacts to lobby triggers in the casino screen, ItemsRefreshCoroutine, is hard to follow because its state has misleading names. The view-model flag that really means "a full reload is pending" is called isRefreshed. The flag that records whether the last trigger was signed in is called isLiveCasino. Locals like p0trigger and authStatus2 say nothing. I'd like these renamed to say what they hold, with no change in behaviour. The sign-in refresh logic is subtle, and the current names invite wrong edits, for example treating the auth flag as a casino mode.

Today the coroutine works like this. It takes a ListItemsTrigger, copies it into p0trigger, and updates the selected category. It compares viewModel.isLiveCasino against whether the trigger's authStatus is Authorized. If the two differ, it sets viewModel.isRefreshed to true, and it then stores the new sign-in state back into isLiveCasino. Favorites without authorization are redirected to ForYou and the pass returns early. An incremental update runs only when categories already exist and isRefreshed is false. Otherwise a full load is launched and isRefreshed is cleared. Last, for an authorized trigger, the pending authDestination is read, reset to None, and acted on.

The logic is sound, but the names lie about it. The doc comments on the two CasinoViewModel fields already describe them correctly: one marks a pending full reload because sign-in changed, the other says whether the last handled trigger was signed in. The names isRefreshed and isLiveCasino say something else. isRefreshed even reads as "already done", the opposite of "still to do". So I rename them to needsFullReload and wasAuthorized, rename p0trigger to trigger, and rename the cast local authStatus2 to authorized.

I could also tidy the structure while I'm here. The if/else that assigns wasAuthorized could become a single boolean assignment. The cast of the local authStatus could use trigger.authStatus directly, since both hold the same value. I leave these alone on purpose, so the change stays a pure rename that can be checked by reading. I also keep the override's p0 parameter and alias it to trigger, which leaves the function-type signature untouched.

Both fields are internal, so anything else in the module that reads isRefreshed or isLiveCasino has to move to the new names in the same change. I still need to search for other uses, and the declarations in CasinoViewModel change with the coroutine. Similar cleanup goes on in neighbouring classes, such as the error lambda parameter and the scope and parameters names in the service factory. That work is independent of this coroutine.

Tests should fix the behaviour so the rename provably changes nothing. First, flipping authStatus between triggers sets needsFullReload and forces a full load, which then clears the flag. Second, an unchanged sign-in state with existing categories takes the incremental path. Third, Favorites while signed out calls handleCategoryState with ForYou and stops there. Fourth, an authorized trigger resets authDestination to None, so a Game destination fires only once per authorization.